The shared-board loader still builds and returns its boards as the old `Binder2` model. The rest of the board code is moving to the `UserBinder` model; `ItemProvider`, for example, already hands out `UserBinder` collections. Callers of `loadBoards` should receive `UserBinder` objects so that shared boards flow through the same types as everything else. The load behaviour should stay exactly as it is.

Right now `SharedBinderLoader.loadBoards` sends a `RETRIEVE_SHARED_BOARDS` request. On a SUCCESS status it walks the "boards" object list and creates a `Binder2` for each entry, setting its id from "id". It then hands a `List<Binder2>` to the `ResultCallback`. The model class has been superseded by `UserBinder`, so this loader is out of step with the code around it. The fix is a straight type swap in the import, the callback's generic parameter, the list and the per-entry construction. I'm not touching the request, the status check or the filtering logic.

This signature overrides `BoardLoader`, so that interface has to declare `ResultCallback<List<UserBinder>>` too. It probably changes alongside this, and every caller consuming the list needs checking. I'm assuming `UserBinder` exposes `setId` and whatever other setters this loop uses; I need to confirm that. Existing quirks stay as they are: no callback at all when "boards" is missing, and non-SUCCESS statuses going to `onError2`. A test should feed a SUCCESS response with a couple of boards and assert that the callback receives `UserBinder` instances with the expected ids.